The price text in the car platform adapter is coloured with the raw integer -16777216 in four places: twice for the per-platform estimated price and twice for the grouped price. One spot even needs a comment to explain that the number means opaque black. Readers have to decode the value every time they touch the price styling, and it is easy to mistype. The colour should be written in a form that reads as black at a glance. The rendered output must stay exactly the same: black digits, and a black "￥" at 12sp.

Right now `CarPlatFormAdapter` builds two price strings in a `SpannableStringBuilder`. One is the single-platform estimate, built from `discountprice` or `orgprice` and cast to int. The other is the grouped price that ends up in `tv_estimate_price`. Each gets two `SpannableStringUtils.setStyle` calls. The first colours the digits, from 0 to length - 1, which leaves the trailing character alone. The second colours the "￥" prepended at position 0 with size `DisplayUtil.sp2px(12.0f)`. Every one of these calls passes -16777216 as the colour. That is 0xFF000000 as a signed int, and the first site carries a comment saying so. The literal itself is the whole problem: it works, but nobody can read it.

The fix is to pass `android.graphics.Color.BLACK` and import `android.graphics.Color`. `Color.BLACK` is the same constant, 0xFF000000, so the spans come out identical. Once the name carries the meaning, the explanatory comment can go. The neighbouring comment about length - 1 excluding the trailing "约" explains something else, so it stays. I could write 0xFF000000 inline or add a local constant. A hex literal is still a magic number, though, and a new constant would duplicate what the framework already provides. I'm not moving the colour into a resource either. That would need a Context lookup at each bind and would widen the scope beyond a readability fix.

Everything else stays as it is: the size argument of -1 on the digit spans, the `false` flag, the span ranges and the order of the `replace` calls. I should also search the project for other uses of -16777216 or similar raw colour ints. I'm leaving those for a separate pass so this change stays in one file.

A test should check that both price paths still produce spans whose foreground colour equals 0xFF000000 over the digits and over the "￥". It should also check that the currency sign keeps its 12sp size span.